The Robolectric tests that exercise casting each set up the same preconditions inline: mark the active network as Wi-Fi and register the cast keep-alive service binding so that the cast code can bind it. The same block of about seven lines sits in CastToTvTest and twice in MusicPlayerActivityTest, with slightly different comments. When this setup changes, every copy has to be edited by hand. The goal is one shared, named setup step that any cast test can call. The tests must behave exactly as they do now.

Today CastToTvTest's setup grants storage access and then builds the Wi-Fi state itself. It gets the ConnectivityManager and calls setNetworkCapabilities on the active network with a ShadowNetworkCapabilities that has TRANSPORT_WIFI. Then it builds an Intent for CastJobService and registers the binder from a Robolectric-built, created CastJobService via setComponentNameAndServiceForBindServiceForIntent. MusicPlayerActivityTest repeats the same lines in its cast step and again in theMiniPlayerShowsPlaybackAndTheSongCastToTheTv. The duplication is the whole problem. Nothing is broken yet, but the three copies can easily drift apart.

I'll pull the block into a top-level function in the CastToTvTest file, named onWifiWithCastService. Its doc comment says what it sets up: Wi-Fi, plus the keep-alive service that Android creates and hands over. I'm using a top-level function rather than a shared base class or a JUnit rule because the callers run it at different points. CastToTvTest runs it before building MainActivity, while MusicPlayerActivityTest runs it partway through a test, after screens already exist. A plain function keeps that ordering with the caller. The function takes no arguments and fetches the application from RuntimeEnvironment itself, so it doesn't depend on each test class's app field.

Other changes follow from the move. MusicPlayerActivityTest imports app.misc.onWifiWithCastService and drops the imports it no longer uses: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and CastJobService. It keeps Intent, which it still needs elsewhere. This is a pure refactor, so the existing cast tests themselves are the check. Both cast paths in MusicPlayerActivityTest and the CastToTvTest flow should still pair with the TV and serve the media exactly as before.